The slider-confirm handler carries dead local variables. It reads VerifyBadgeKt.boxSize into a variable that is never used, and it copies threshold and scope into redundant locals before using them. This clutter makes the confirm logic harder to follow. The handler should read directly from its fields, and its behaviour must not change.

In AutoConfirmAction.invoke, the first statement loads VerifyBadgeKt.boxSize into minProgress, and nothing reads it. Later the method copies threshold into minProgress2 and scope into caseScope, then uses only those copies in the diff comparison and the two launch calls. None of this affects behaviour. The method returns early when confirmed is already true. Otherwise it launches ResetScrollCoroutine when the diff is strictly greater than threshold, and ScrollToOffsetCoroutine otherwise, then sets confirmed to true before onConfirm. I will drop the unused read and use threshold and scope directly. The strict greater-than comparison stays as it is, so a diff exactly equal to threshold still confirms.

The same kind of cleanup belongs in the sibling classes. ProgressCheckCoroutine, DragGestureHandler and LoginSaveAction have similar dead boxSize reads. ResetAction builds locals only to pass them to jitterProgress. Those classes also get clearer field names, imageWidth, pieceSize and notchSize, plus the unused import removed. Whether boxSize is still used anywhere else needs a look. Existing tests should pin the threshold boundary and confirm that onConfirm fires at most once until a reset.